The calculator is translated into a few languages, and a phone set to one of them always gets the translation. Some users on such phones, for example French, would rather use the app in English but cannot, short of changing the whole phone's language. The settings screen needs a way to force English that is saved and honoured on later launches. The option should not appear on phones already running a language the app does not translate.

Today SettingsActivity shows the precision, output mode, surd output, thousands separator and axis orientation controls, and their values persist in the "graphcalcsettings" shared preferences. Nothing there controls locale, so Android's resource selection always decides the language. I want a language control, labelled with the auto and english strings, that offers Auto and English. Saving it should store a forceEnglish boolean in the same preferences and mirror it in a static MainActivity.forceEnglish, alongside the existing statics like volume and vibLength. Activities then need to apply an English configuration when creating their context, probably in attachBaseContext or something like it. That way the settings screen itself reopens in English, and MainActivity reads the flag at startup.

The language rows should only be inflated or added when the system locale is one the app translates. On an English default phone they should not exist at all, rather than sitting hidden. So in the existing default-locale test I assert that findViewById(R.id.lanRemove1) is null. A new test runs under a "fr" qualifier. It checks that the box starts at Auto, picks English, and saves. It then checks the stored preference, the static flag, and that a freshly opened SettingsActivity's configuration locale is "en". Because the flag is static, the test has to reset MainActivity.forceEnglish afterward so it does not leak into other tests.